The user info screen's code has small redundancies: the avatar upload result goes through a throwaway local before reaching the avatar field, and the phone field falls back to null when the value is already nullable. I want these tidied without changing behaviour.

Today the avatar coroutine calls `OssManagerKt.getInstance().upload(...)`, stores the result in a local `oss`, and then assigns it to `imgAvatar`. The local adds nothing. The comment says the avatar is replaced only when the upload succeeds, and that still holds if I assign the upload call directly to `imgAvatar`: if `upload` throws, the assignment never runs and the previous value stays. Separately, `etPhone.setText(result.data?.tel ?: null)` uses an elvis whose fallback is null. The expression is already null when `data` or `tel` is null, so the fallback changes nothing.

I keep the comment in place, above the direct assignment. This is a pure cleanup, so a test should pin down the same behaviour as before. A failed upload must leave `imgAvatar` unchanged. A successful one must update it and load the image through Glide. The phone field must show the tel value, or be empty when the response has no data or no tel.